Once the app also sends Play billing callbacks and entitlement updates into the web view, the family wallet tests can no longer trust "the last script call" to be the family reply. They should read the most recent family completion specifically, so billing traffic cannot make them flaky.

Right now `write` and the cancel check in the wallet test read `host.lastCall()`, which returns whatever the web view was last asked to run. That held while the family bridge was the only thing calling back into the page. Billing now posts its own `GaiaBilling?._complete` and `_entitlement` calls, and those can land after the family reply. The assertions on `getString(2)` would then read a billing array and fail, or pass for the wrong reason.

Rather than clear the script list before each request, I'm making the caller name which callback it wants. Each suite then asks for exactly the reply it cares about. The family prefix becomes a shared `REPLY` constant in `FamilyCase`, whose helpers change as well, alongside the link and account tests. The wallet test needs only two call sites updated. The tests should pin down that `write` returns the family completion array and that a negative press yields `CANCELLED` in that array, whatever else the page has been sent.